The "search primers on junction" action runs an ordinary primer pair search, so the primer pairs it returns take no account of exon junctions. A junction primer search should return pairs that span an exon junction of each sequence, which matters for telling cDNA from genomic template.

PrimerAnalyzer already stores itsSearchKind, but nothing reads it. design() ends by calling primerPairs(template, itsParams, 20), so every search kind runs the same plain pair search. The manager side makes this worse, because searchPrimersOnJunction() just calls search(). The TaqMan and FRET jobs follow a pattern I can reuse here. When the kind is PrimerConstants.JUNCTION_PRIMER_SEARCH, the constructor calls setJunctions(null). Then design() passes junctions(info) to primerPairs, and the DesignTask base resolves the junctions for each sequence. For an ordinary search, junctions(info) is probably null, which leaves the result unchanged. That means I don't need a separate code path for the junction search.

Only the final primerPairs call changes. The earlier return path in design() (the manual/range one) stays as it is, and I should check whether it ought to respect junctions too. On the caller side, runPrimerSearch takes a searchKind and hands it to the PrimerAnalyzer constructor, and searchPrimersOnJunction calls it with JUNCTION_PRIMER_SEARCH. A test should check two things. Pairs from a junction search cross a known junction. A normal search still returns the same pairs as before.